Every Robolectric screen test class (home, history, settings, main shell, and likely more) repeats the same per-test plumbing. Each one starts the AI stub server, points the API base-URL property at it, and afterwards closes the server, clears simulated billing purchases and stops Koin. The copies can drift: a new test class could forget one of the teardown steps and leak state into later tests. I want this lifecycle defined once and reused, so each test class declares it in a single line.

Right now HomeScreenTest holds a lateinit AiStubServer. Its @Before starts the server on port 0 and sets ApiConfig.BASE_URL_PROPERTY to server.baseUrl(). Its @After closes the server, calls BillingClient.clearSimulatedPurchases() and calls stopKoin(). SettingsTest, MainShellTest and HistoryScreenTest carry the same @After word for word and the same server lines in @Before. I'll move this into a JUnit ExternalResource, StandInRule, which each class holds as `@get:Rule val standIns`. I'm choosing a rule over a shared abstract base class because the tests already extend nothing and use AndroidJUnit4, so composition fits better. The rule also keeps the server reachable as a property if a test needs it. Ordering matters here. The rule's before() runs ahead of the class's @Before, so the base URL is set before anything starts the app. Its after() runs after any @After, so Koin still stops after the test finishes.

In HomeScreenTest and HistoryScreenTest the @Before still has to reset the static state: AdCounter.clicks, the AdState fields and StandIn.requests. Only the server lines come out, and @After goes away completely. The imports for AiStubServer, ApiConfig, After and stopKoin go, and Rule comes in. In SettingsTest and MainShellTest nothing is left in setUp, so those methods and their Before import disappear entirely. The BillingClient import probably stays wherever tests still call it. No new test is needed. If the existing suites pass unchanged, that confirms each test still gets a fresh server, billing and Koin.